On the social invite screen, the loading overlay stays up forever when no user is logged in, or when the current user follows nobody. The user is stuck looking at a spinner with no list. The overlay should go away in those cases so the screen is usable.

In loadFollowerRecylcer the first step is to set binding.loadingLayout to VISIBLE. The comment says it is hidden again in the member callbacks or in setAdapter(). Both of those paths only run when sqlServer.getCurrentUser() returns a user and the following list passed to the getFollowersAndFollowing callback is non-null and non-empty. If there is no current user, the safe-call let block is skipped entirely. If following is null or empty, the let or isNotEmpty branch is skipped. In those cases nothing ever hides the overlay.

I want the smallest fix that keeps the existing flow. I'll add an early hide when getCurrentUser() is null. Inside the callback I'll hide the overlay when following.isNullOrEmpty(). I could restructure the nesting or add else branches, but the guards are simpler and leave the existing paths alone. I'll also update the comment to list the new exits. A test should check that the overlay ends GONE with no user, with a null following list, and with an empty one. It should also check that the overlay stays up until setAdapter() on the normal path.